The blind-date "choose relation background" dialog does not look up its layout, view ids and drawables through the room module's own R class. It goes through an `AppResources` holder imported from another package. Other room-module files each point at a differently named holder, so the module's resource references are inconsistent and depend on indirection outside the module. I want this dialog and its sibling room screens to reference their resources directly through the room module's standard generated resources. Nothing the user sees should change: the same layout, the same views, and the same title images for host and non-host mode.

Today `BlindDateChooseRelationBackgroundDialog` imports `AppResources` from `com.talvetra.vchat.resources` and reads everything through nested groups. `getLayoutId` returns `AppResources.LayoutRes.dialog_room_blind_date_relation_choose`. `initView` finds nine views through `AppResources.IdRes.*`: the title image, the bottom, sync and confirm buttons, the two arrows, the `ViewPager2`, the image `RecyclerView` and the dismiss view. `initListeners` picks the title drawable through `AppResources.DrawableRes.*` based on `hostMode`. The logic itself is fine. Only the source of the resource ints is the issue.

The trouble is that this holder lives outside the module. Neighbouring files each use a different one: `com.talvetra.vchat.res.AppResources`, `com.talvetra.vchat.p.AppResources` (what that package name stands for is unclear), and `ModuleRoomResources`. These resources belong to the room module, so the natural, tool-supported reference is `com.talvetra.vchat.module_room.R`. Switching to it removes the indirection and makes every file in the module agree. I considered standardising on one of the existing holders, but that would keep a hand-maintained mapping in the way and still leave the ids outside the module's ownership. Going straight to R means the compiler checks each name against the actual resources.

The mapping is mechanical. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `DrawableRes` becomes `R.drawable`, with every identifier name kept exactly as it is. I replace the import and then every reference in the file, so no stray `AppResources` usage is left behind to break compilation. The control flow stays untouched. `hostMode` still shows the confirm and sync buttons and hides `bottomBtn`, and the non-host branch does the reverse. Paging through the arrows, disabled user swiping, and the click wiring on root, dismiss and arrows all stay as they are.

The main risk is whether every name resolves in the room module's R. If `dialog_room_blind_date_relation_choose`, the `auction_choose_relation_background_*` ids or the two `icon_room_blind_date_choose_relation_title*` drawables are actually declared in a dependency, resolution depends on whether the build uses non-transitive R classes. That still needs a look. The compiler will flag any missing name, which is the point of the switch. A subtler risk is an id name shared between the module and a library pointing at a different view. Because the ids are read with `findViewById` and a null result is tolerated through `?.`, a mismatch would fail silently rather than crash. The buttons and title would just stop working, so the ids need checking against the inflated layout.

The same conversion goes into the sibling files that use these resources. `RoomCpTopListWindow` needs its layout, ids and the three `room_cp_*_bg` backgrounds converted; note its `!!` lookups would crash if an id were wrong. `CpRelationAdapter` needs its item layout and drawables converted. `RoomCpHostConsoleWindow` needs its step-heart drawables moved from `ModuleRoomResources` to R. Other files in the module probably need the same treatment, and I will search for leftover holder imports.

A test should open the dialog in host mode and in non-host mode and check the following. All the looked-up views are non-null. The title image uses the host or non-host drawable. The confirm and sync buttons are visible only in host mode, and `bottomBtn` only outside it. The arrows still change the pager page while swiping stays disabled. The dismiss view still closes the dialog.